The wiki article list adapter still relies on the old click-listener extension from app.extensions and on the old generated binding for the sub-wiki article row. Those have been moved or renamed elsewhere in the app, so this adapter no longer lines up with the shared attachments helpers and UI binding classes. It should use them so the module builds and behaves like the other list items.

Today WikiArticleAdapter imports setOnSingleClickListener from app.extensions and inflates rows through AdapterItemSubWikiArticleBinding. The title goes into binding.articleTitle, and ArticleViewHolder keeps that binding type. Other holders such as EventItemViewHolder and PageItemHolder already import setOnSingleClickListener from app.chat.attachments. So this adapter is probably the one still pointing at the old location. The row binding also appears to have a new name, SubWikiArticleItemBinding in app.ui.binding, and its title view is now articleTitleView.

The fix is a straight retarget. I change the import to app.chat.attachments.setOnSingleClickListener and swap in the new binding type in onCreateViewHolder and in the ArticleViewHolder constructor. The title assignment moves to articleTitleView. I keep inflating with attachToRoot false. I also keep the per-row ArticleClickListener(this, article) and do not switch to an inline lambda, so click handling stays as it is. I still need to check that the layout's view id matches articleTitleView. A simple test: bind an article, confirm the title text appears, and confirm a single tap reaches WikiClickListener.